The outcome screen has several rough edges. When loading the person/group project lists fails and the user taps the reconnect button, the retry does not carry over the group continuation the original request used, so the retried load can behave differently from the first attempt. If a network failure arrives with an exception that has no message, no error dialog appears and the user has no way to retry. A missing school card flag from the server crashes the app. The blurred-background snapshot file is never cleaned up. I want all of these fixed.

`createPersonProjectList` takes a `continueGroup` argument, but both reconnect handlers rebuild the call with only `token`, `memberId`, the two tab lists, `root`, `loadingView` and `absolute`. One handler is the error-response branch and the other is `onFailure`. The retry probably falls back to a default for the missing parameter, which would change which group path the reload follows. I'll forward `continueGroup` in both handlers so the retry repeats the original call exactly.

In `onFailure`, `apiErrorMessage` is `t.message`. That can be null, and the surrounding `if` then skips both the log and the dialog, so the screen silently sits there. The comment says so. I'll fall back to `t.toString()`, which always yields at least the exception's class name. The user then gets the dialog and the reconnect button, and the comment changes to match. The null check then always passes. It does no harm, but I should look at whether to drop it.

`school_card_flag` is nullable, and it is force-unwrapped in two places. One is where `onStartDialog` is set and `schoolCardFlagNum` is assigned. The other is at the top of `showStudentCardDialog`. A response without the flag throws there. I'll use `?: 0` in both places. The dialog only treats 3 as review and 2 as unregistered, and anything else falls to the invalid text. So 0 lands in the invalid case without introducing a new state. The KDoc currently says the flag must not be null, so it needs to describe the new behaviour. The log line still prints the raw value, which keeps a null visible in logs.

For the blur, the snapshot is written to `outputFile`, read back through `inputStream.use` into an `Allocation`, and then never removed. By the time `createFromBitmap` returns, the stream is closed and the pixels are in the allocation, so deleting the file right after is fine and stops snapshots piling up.

Tests should cover four things. A retry after both an error response and a failure should pass the same `continueGroup`. A failure whose throwable has a null message should still show the dialog. A null school card flag should store 0 on both paths and show the invalid text without crashing. After the dialog is shown, the snapshot file should no longer exist.